The settings dialog, result and click listeners, plus the onboarding click listener, read the activity's `classInit` field into a local variable at the start of branches and never use it. These dead reads clutter every branch and hide the real logic. They should go, with behaviour left unchanged.

In `ConfirmDialogListener`, each branch of the switch on `action` begins with a statement such as `int i2 = SettingsActivity.classInit;`. The local is never read. The real work comes after it: checking `settingsActivity` with `NullChecks.checkParameter`, fetching the presenter, and dismissing the dialog. The same unused read appears in `SettingsResultListener`, `SettingsClickListener` and `OnBoardClickListener`, where the last one reads `OnBoard2Activity.classInit`. The variables have odd numbered names, and what `classInit` is for is unclear. It is probably not referenced anywhere meaningful, but that still needs a look.

I am deleting the dead locals rather than, for example, moving the read into a helper. Nothing consumes the value, so there is nothing to preserve. One edge case matters: reading a static field can trigger class initialization. Since `settingsActivity` is already an instance, though, the class must already be initialized, so removing the read should not change behaviour. Later I can check whether `classInit` itself has any remaining users. A test should confirm that each action still performs the same checks, calls, dismissals and navigation as before.